The JSP register tag generator emits servlet-mapping url-pattern values without a leading slash, for example "admin/list.jsp". Servlet containers expect such patterns to begin with "/", so the mappings it produces cannot be pasted into web.xml as they are. The generated patterns should start with "/".

Today JspRegisterGenerator builds each url-pattern from the JSP's path relative to the html directory, with no leading separator. That gives "index.jsp" and "admin/list.jsp". The jsp-file element already carries "/html/admin/list.jsp", so only the url-pattern is wrong. The fix belongs in the generator where the pattern string is put together: prefix it with "/". I will not have callers or the RPC layer patch the output afterwards. The pattern should use "/" no matter what file separator the platform uses, because the tests pass the system separator in as the path prefix. Servlet names such as "adminlist" do not change.

Both the generator unit test and the RPCDispatcherServletTest check through the generateJSPRegisterTags RPC function need to expect "/admin/list.jsp". The unit test should also expect "/index.jsp". That pins the slash for a JSP at the top level and for one in a subdirectory. The RPC test sees the tags HTML-escaped, so its expected text still starts with "&lt;url-pattern>".